When the cached access token stored in preferences is rejected by the server, the nearby-stops screen stays blank. Nothing on screen changes, and the stale token is sent again on every refresh. This continues until the app data is cleared. The screen should recover by itself, discarding the bad token and logging in again, without looping if the new login also fails.

Today GetAccessToken reuses whatever token is in SharedPreferences and logs in only when that value is empty. The cached token is sent as-is. In GetNearbyStops, onResponse only checks for a non-null body. A 401 therefore looks exactly like any other non-2xx reply: the body is null and nothing happens. Because the token key never gets cleared, every later attempt sends the same rejected token. The fix belongs where the 401 is first seen. There I clear the "token" key, call GetAccessToken again, and return before the body handling. With the cache empty, GetAccessToken is forced to do a fresh login.

I use a single tokenRetried field so a second 401 after re-login falls through to the existing null-body path instead of recursing forever. I use commit() rather than apply() so the removal is written before GetAccessToken reads preferences. I still need to check that GetAccessToken reaches GetNearbyStops again after a successful login, probably through its own callback. I should also update its doc comment to describe this retry. A test should pin down three cases: a 401 clears the key and triggers exactly one new login, a second 401 does not loop, and other error codes behave as before.